A few spots in the Google detail and collection activities carry throwaway local variables that are assigned once and then used straight away or just returned. These copies make the code noisier without adding meaning. Tidy them up so the code reads more directly, and keep behaviour exactly as it is today.

Here is what the detail activity does today. It builds a TestBackground into a local and then calls execute on it. addAnotherView inflates google_last_transverse_line into convertView and returns that local. insertCollectionTable takes addInfo and copies it into info before using it. None of these locals is read again or reassigned, so I can inline each one. I'll call execute on the new instance, return the inflated view directly, and rename the parameter to info so the alias goes away. I'm renaming rather than keeping addInfo and rewriting every use, because the body already says info throughout. The collection activity's loop has the same kind of temporary around insertDataToCollection, so I'll inline that too.

This is purely cosmetic, so there are no edge cases in behaviour. Evaluation order is the same, and the comment's contract for insertCollectionTable still holds. That covers needing the adapter open, returning 0 on a duplicate or a non-1 reply, and inserting locally even after an exception. Callers pass the argument by position, so the parameter rename doesn't affect them. I'll still check that nothing else in the method refers to addInfo. A test isn't really warranted. At most, a check could confirm that starring an item still inserts one row and that a duplicate still gives 0.